Our hand-written view binding code, across dialogs and floating room views, looks up child views through a helper in the annotation.loader package rather than the standard AndroidX view binding library. Every binding then depends on a project-local utility. That utility duplicates what the library already provides, and it is one more thing to keep in step with the library. We want these bindings to use the standard AndroidX child-view lookup directly. Behaviour must stay exactly the same: the same views are found in the same order, and the same failure is reported when one is missing.

Today PkValueDialog inflates dialog_pk_value and looks up its children one at a time through ViewUtils.findChildViewById. It nests a null check per view and updates missingId before each lookup. Ten views are looked up in a fixed order: iv_select_1, iv_select_2, ll_select_num, ll_select_value, tv_cancel, tv_confirm, tv_ren_num, tv_ren_num_pk, tv_value, tv_value_pk. When one comes back null, missingId still holds that view's id for the error path. When all are present, the root is cast to LinearLayout. Several other dialogs and float views share this pattern: HeadlinesConfirmDialog, ToneTuningDialog, MinRoomFloatView, GroupPKFloatView, EditNoteDialog and probably more.

The need is only to drop the dependency on annotation.loader.ViewUtils in favour of androidx.viewbinding.ViewBindings, which has a findChildViewById taking a root view and an id. The call sites already pass exactly those two arguments, and the results are treated as nullable with casts to concrete widget types. So I swap the import and the receiver and touch nothing else. I don't want to rewrite the nesting into generated bindings or flatten the null checks. That would change the missingId bookkeeping and widen the change well past a dependency swap. Still, I should confirm that ViewUtils.findChildViewById behaves like the library version. That means searching the root's descendants for the id and returning null when it isn't there, not throwing. If it ever threw or returned something non-nullable, the null-check fall-through would change meaning.

Edge cases stay the same as long as the lookups return null on a miss. The first missing id is still what the error reports, because missingId is assigned before each call. The LinearLayout root cast is untouched, so a layout with some other root still fails with ClassCastException just as it does now. That isn't something this change should alter. The project needs the androidx viewbinding artifact on the classpath of every module that now imports it. I need to check the build files for that, and find every other user of ViewUtils before deciding whether the helper can be removed. DimenUtils in the same package is still imported by some of these classes, so the package itself can't simply go away.

A test should inflate each affected layout and check that the binding builds with every view non-null. It should also check that when one id is missing, the error names that id, so the order of lookups and the missingId reporting are pinned down. Both should hold identically before and after the swap.